The bank-info submission task still calls its shared helpers and reads its shared fields through an old holder name. The rest of the project, including the bank registration task and the location and activation screens, is moving to one application-state class. Left as it is, this task points at a different holder than those screens and probably no longer compiles. Please bring it in line so that it reads merchant, location and bank values from, and stores the returned temporary id on, the same shared state the rest of the app uses. The request payload and its handling must not change.

Right now the task's background work builds a JSONObject from the merchant, location and bank details. Each of those values passes through JdPayHelper.setReferenceCode, keyed by constants from MerchantField, LocationField and BankField. Country is hard-coded to "India", and a run of keys is sent empty. The coordinate-style keys (lat, lng, strtlat, strtlon, lndmklat, lndmklon, arealat, arealon) are filled from JdPayHelper.vendorId and JdPayHelper.tagId. After encoding, the task requests a fixed biopay URL through JdPayHelper.fetchJson. It stores the "tempid" from the reply into JdPayHelper.pinCode and sets registered when the "status" string contains "0".

The need comes from the wider rename. BankRegistrationTask is switching its JdPayHelper calls to JdPayApplication, and its MerchantDetail, LocationDetail and BankDetail keys to the Field enums. Location_info_Activity and Merchant_Activating_Activity are moving from PayApplication to JdPayApplication. If this task keeps pointing at JdPayHelper, it either stops compiling or ends up split across two holders. The second case is worse. Merchant_Activating_Activity writes JdPayApplication.pinCode to tempIdFile when isEnabled is false, so the tempid set here has to land on that same static field, or the saved file holds a stale or empty value.

So I will re-point every reference in this task at JdPayApplication: setReferenceCode, vendorId, tagId, fetchJson and pinCode. This task already uses MerchantField, LocationField and BankField, which are the key types the other files are converging on, so no key changes are needed. One option the code suggests is a thin JdPayHelper shim that forwards to JdPayApplication. I'm not taking it. A forwarding layer over mutable static fields like pinCode invites exactly the split-state bug above, and every other caller is being migrated directly anyway. A straight rename keeps one source of truth.

I am deliberately not touching anything else. The JSON keys, the fixed "India" country, the empty placeholder fields, the vendorId/tagId values in the coordinate keys, the URL and its UTF-8 encoding of encodedData all stay as they are. So does the swallowed JSONException and the status check. Any problem in that behaviour belongs in a separate change. Mixing it into a rename would hide it. One thing to confirm while editing is that JdPayApplication really exposes setReferenceCode, fetchJson, vendorId, tagId and pinCode with the same signatures and types that JdPayHelper had. If setReferenceCode returns something different or fetchJson throws differently, the surrounding try blocks may need adjusting.

Beyond this file, the remaining JdPayHelper and PayApplication references across the project need a look, including the files not yet migrated. Mixed usage would compile in places while reading from different state. Once nothing refers to the old holders, I should check whether JdPayHelper still has any purpose or can go. The imports at the top of this file may also need updating if JdPayApplication lives in another package.

For tests, I want to pin down that the built JSONObject has the same keys and values as before for a given set of merchant, location and bank details. That includes lat/strtlat/lndmklat/arealat carrying vendorId and the matching lon/lng keys carrying tagId. With fetchJson stubbed to return a reply whose tempid is known, a test should assert that JdPayApplication.pinCode afterwards equals that tempid. It should also check that registered follows the existing status check, with a status containing "0" giving true.